When saving the healed bitmap in Heal/Restore mode fails, the bitmap is never recycled. The failure also reaches the Rx subscription with no error handler, which can crash the app. A failed save should free the bitmap, log the error and leave the app running.

In HealManager the save chain recycles the bitmap in doOnSuccess, then subscribes on io and observes on the main thread. Its subscribe call only takes a success consumer, which assigns savedFile after the action runs. If writing the file throws, nothing recycles the bitmap. With no error consumer, RxJava probably sends the error to its global handler, which can crash the app. I could use doFinally or doAfterTerminate to recycle in one spot. Instead I'm keeping the existing doOnSuccess and adding a matching doOnError, so the current success path stays the same and the error path mirrors it.

I'm also adding an error consumer to subscribe that logs through Timber under a "HealManager" tag. On failure savedFile stays unchanged, so the next loadModelImage still compares against the previous file. A test should check that a failing save recycles the bitmap, does not crash, and leaves savedFile untouched.